On the account and safety screen, the password entry does nothing when tapped, so a logged-in user has no way to change their password from settings. Tapping it should open the same code-by-phone reset flow that "forgot password" uses. The user gets a code on their mobile, enters it, sets a new password, and can then log in with it as the same account. The settings test should cover this path from start to finish, so a silent no-op like this cannot go unnoticed again.

Right now `AccountAndSafeActy` puts a click listener on `passwordTV` whose body is empty, so "修改密码" is a dead row. The app already has a working reset path: `ForgetPSWActivity` sends a code, checks it, and moves on to `SetPassWordActivity`. I'd rather not build a separate change-password screen. The simplest fix is to have the click start `ForgetPSWActivity` from the account screen, since a logged-in user knows their own mobile and the code check is enough.

For the test, the steps of asking for a code, typing it, checking it and landing on `SetPassWordActivity` are already written inline in `AccountLoginTest.forgottenPasswordIsResetWithTheCode`. I'm pulling them into a shared static helper, `codeChecked`, so `AccountSettingsTest` can reuse them. One edge case matters. The existing wait only checks that a code exists. In the settings test, the earlier phone-change step has probably already left a code for this mobile, so that wait would pass right away and the helper would read a stale code. The helper should record the code it sees first and wait until the server holds a different one.

In `AccountSettingsTest`, right after the mobile change is confirmed, the test clicks `R.id.change_password` on the safe screen. It then runs the helper with the new mobile and enters matching passwords. It follows the next intent to `LoginActivity` and logs in with the new mobile and new password. The test should pin down that home ends up on top with clear-top and that `ChatHelper`'s current user id equals the original user's id, which proves the password was reset on the same account.